Fetal heart readings from the device come out one month late: a record taken in March shows up as April. The device sends a one-based month, and the reading's timestamp needs to land on the month it was actually recorded in.

When the parser builds a reading's time, it starts from Calendar.getInstance() and sets year, month, date and hour from the ts array. It passes ts[1] straight into Calendar.MONTH, as the existing comment notes. Calendar counts months from zero, but the device reports them from one, so every timestamp is shifted a month forward. I'll subtract one before setting MONTH and rewrite the comment to state the one-based-in, zero-based-out conversion. The other option, changing how ts is filled, would touch the decoding that the other fields share, so I'd rather not.

Edge cases: ts[1] = 12 now maps to DECEMBER, not the following January. A zero or garbage month would roll back into the previous year under lenient Calendar, and that probably deserves a look later. Separately, getDeviceTypeCode reads the name from device instead of bluetoothDevice. This matches the field rename across the parser base classes. A test should feed month 1 and month 12 and check JANUARY and DECEMBER in the same year.